The payment calculations in Duty1 round money with setScale and a bare integer 4 as the rounding mode. The same literal 4 appears in TransitExcise, Duty2, SpecialDuty2, Excise2, DominantCurrency, EpiDominantCurrency, KDTBuilder and ComissionWriteOffActivity. Nobody reading the code can tell what rounding is meant without looking up BigDecimal's numbering or trusting nearby comments. Each call site should say by name that it rounds half-up. Every computed amount must stay exactly as it is today, so that duty, fee and excise sums and report totals do not shift.

In Duty1, every money result goes through setScale with the currency scale from CurrencyUtil.getDefaultCurrencyScale(dec) or a fixed 2, and the rounding mode is always the literal 4. This covers the fee sum, the ad valorem duty, the euro-based comparison figure anotherRes, and the proportional paymentSum when duty is split by g44sum over cost. On BigDecimal, mode 4 is ROUND_HALF_UP. Some comments already explain this, such as the 92.5875 to 92.59 example. The call sites without a comment are opaque, and that is the whole problem: the rounding rule lives in a magic number.

The fix is to write the named constant BigDecimal.ROUND_HALF_UP wherever 4 is passed as a rounding mode. That constant has the value 4, so the two-argument setScale(int, int) overload is still the one called and the results do not change. I could use RoundingMode.HALF_UP with setScale(int, RoundingMode) instead, which is the more modern API. I'm choosing the int constant because it keeps the exact same overload and only changes how the argument is written, so the compiled behaviour cannot drift. Moving to the enum can come later, as a separate step, once the literal is gone. A shared helper would hide the rounding mode one level further away, which works against the goal.

I need to be careful with the Duty2, SpecialDuty2 and Excise2 sites. There the scale is itself 4 in the small-value branch, as in setScale(..., 2 : 4, 4) and setScale(4, 4). A blind search-and-replace would turn the scale into a rounding constant and wreck those values. Only the second argument should change; the scale of 4 for amounts below 0.01 stays. In ComissionWriteOffActivity, the divide(currencyValue, 20, 4) call also passes rounding mode 4, so it gets the named constant too, while its scale of 20 stays as it is. The setScale(2, 4) calls in that same block change the same way.

Nothing else about the logic changes. The sites that build BigDecimal from a double, such as anotherRes and the DominantCurrency helpers, keep the binary-representation quirks they already have. The >= comparison that lets the euro figure win on a tie stays as it is. The comments that call it "mode 4" then describe a named constant, which is a bit stale but still correct.

Every rounding call in Duty1 changes the same way, and so do the sibling payment classes, the currency helpers and KDTBuilder's sumGB, so no bare 4 is left behind. After the edit I should still search the project for any remaining setScale(…, 4) or three-argument divide calls that pass 4 as the rounding mode. I'll also check for compiler deprecation warnings on the int constant, but those are harmless.

Tests should pin down that behaviour is identical on rounding cases: 1234.5 × 7.5 / 100 gives 92.59, 10.005 gives 10.01, and 12.345 gives 12.35. For Excise2, 0.005 must stay at 0.0050 with four places and not be rounded to 0.01. A negative half value should round away from zero, which is what half-up does. A case where anotherRes equals res should confirm the euro figure still wins.